The query builder implementation no longer lines up with the reworked query API: the element-ref copy, the multi-column IN over value maps and the eTag match no longer fit the signatures of the model classes they delegate to. The builder needs to match those signatures again so the module builds and these factory methods keep their current behaviour for callers.

Right now CqnBuilderImpl forwards straight to the model classes. copy(CqnElementRef) returns ElementRefBuilder.copy(ref) as-is. in(refs, valueMaps) hands an Iterable of maps to InPredicate.in. eTag(ref, values) passes a plain Object to EtagPredicate.match. With the reference types reshaped (RefSegment now nested in RefBuilder, segments() returning CqnReference.Segment), these calls probably stop matching what the targets accept. Changing the public CqnBuilder signatures would ripple into every caller, so I adapt locally instead. I cast the copy result to a raw RefBuilder to satisfy the declared generic type. I materialise valueMaps into a list with Guava's Lists.newArrayList, since InPredicate.in likely wants a List now. I cast values to CqnListValue for EtagPredicate.match.

Some edge cases follow from this. Copying the Iterable means a one-shot iterable is consumed once, up front. The eTag cast throws ClassCastException if a caller passes anything other than a CqnListValue, so I still need to check the callers. The raw cast gives an unchecked warning. Tests should pin down a few things. A copied ref should keep its segments. An IN over value maps should give the same predicate as before. eTag should accept a list value.